The Home tests have no way to inspect which cards the Home list currently holds. That makes it impossible to check that cards are shown twenty at a time, or that scrolling to the end loads the rest. The test helper for Home needs a way to read the list's items and to check whether a given card text appears among them.

The Home helper class can already build the intent that opens a page. It has no way to report what the Home fragment has loaded. The items live in a field called `items` on `BaseRecycleFragment`, which `HomeFragment` extends. That field is probably not public, so I read it through reflection on the base class, not on `HomeFragment`. If the lookup fails I throw an `AssertionError` so the test fails loudly instead of silently getting null. Counting rendered views is not an option: RecyclerView only binds the visible rows, and the paging test must also count cards that have been scrolled past.

To check whether a card's text is present, I serialise the list with Gson and search the JSON for the text. That way I don't need to know the bean type. The trade-off is that a text might match inside some other field, so test texts should be distinctive, like "批量卡". The paging test should pin down exactly 20 items first. After scrolling to the end, all 25 should be there.